Each card reader model needs its own picture during checkout, one while the app searches for the reader and one once it is connected. Today the reader Type enum only names the models, so the screens showing the reader have no single source for these pictures. They probably have to work it out themselves, and it is easy for a new model to end up with a missing or wrong image. I want each reader model to carry its own searching and connected images, so screens can show the right picture for whatever reader is in use.

Right now Reader.Type is a plain enum with eight constants, from PIN_PLUS to SOLO_UL. Its comment says it is saved by ordinal, so new types go at the end. Nothing ties a type to how it looks. Any screen that wants to show a reader probably keeps its own mapping from type to drawable. That kind of mapping drifts out of step when a model is added.

I'll give each enum constant two drawable resource ids, one for searching and one for connected, set through a constructor and read through getters. Putting the data on the constant means the compiler forces every new type to supply both images. A switch over the type elsewhere would keep compiling quietly with a gap. This way also keeps the constant order and names as they are, so saved ordinals still read back correctly. That matters given the warning in the comment. The three PIN_PLUS types have no searching art of their own, so they reuse the AIR searching drawable and share the pinplus bt connected image. SOLO_UL's searching image is a resource named "connecting", which I just pass through. The model class now imports the app's R, which ties it to Android resources; I accept that.

Other code still needs a look. Any existing switch or map from type to drawable in the checkout screens should be replaced by calls to the new getters. A test should check that every Type returns non-zero resources for both states and that the ordinals of the existing constants have not changed.